Tapping a push notification always opens the app's home page, even when the message relates to a specific page on the site. The notification should open that page inside the app, signed in, so users land directly on what the message is about.

Right now `onMessageReceived` reads the title and body from the message data and passes only those two values to `createNotification`. That method builds an intent for `HomeActivity` with the clear-top and new-task flags and a `fcmtitle` extra, then wraps it in a `PendingIntent`. Any link the message carries is dropped, so `HomeActivity` has no idea where to go. My fix is to thread `url` through as a third parameter and attach it as a `url` extra. That is the same key `HomeActivity` reads, and its tests start it with `putExtra("url", ...)`. I prefer this to firing a browser intent, because `HomeActivity` signs in through the login post and uses the url as the redirect, so the page opens in the app's web view with a session.

A message without a link gives a null extra. `HomeActivity` should then fall back to the site root, and it should also ignore off-site urls, which its tests check. There is one more thing to keep in mind. The `PendingIntent` uses request code 0 with `FLAG_CANCEL_CURRENT`, so a newer notification cancels the pending intent of an earlier one that is still showing. Tests should check that an on-site url becomes the login redirect and that an off-site url falls back to the site root.